The old main screen tests check that the right arrow in the top tab bar opens search. Nothing checks that the left arrow opens the left menu. Nothing checks that tapping a card in the logged-in home's "for you" list opens that comic. Both are main navigation paths, and a regression in either would go unnoticed. The tests should assert the left arrow's destination. They should also assert that tapping the first "for you" item launches a screen with the expected comic key ("2006"). Neither assertion may be confused by activities the screen started earlier.

In the first test, after back-press shows the exit confirm, the test clicks `itab_arrow_right` and reads `shadowOf(main).nextStartedActivity`, expecting `SearchActivity`. The second test starts logged in, gets the `RenewalMainLoginFragment` page and checks that the `id_foru_recyclerview0` adapter has 3 items. It also checks the recent comic block, the `renewCoinReceive71` fragment and the present count. It never interacts with the list. I want to cover the left arrow, which should lead to `LeftMenuActivity`, and a tap on a "for you" item.

The catch is that `nextStartedActivity` pops from a queue of intents the activity has started. By this point the splash flow and main setup have probably started other activities, so the next intent may not come from my click. The simplest fix is to drain the queue right before each interaction by looping while `nextStartedActivity` is non-null. After that, the next intent read has to be the one the click produced. The first test already relies on the right-arrow intent being next. Draining before it makes that check sturdier. After popping the search intent I can click `itab_arrow_left` and read the next intent without draining again.

For the list, I keep the RecyclerView in a local `forYou` and reuse it for the count check. Then I drain, call `performClick` on `getChildAt(0)`, and assert that the started intent's `comic_key` extra is "2006". That assumes the first fixture comic has that key and the item click handler puts it under `comic_key`, which still needs a look. It also assumes child 0 is laid out, which should hold because the adapter has 3 items. I assert the extra, not the target class, because the key is what shows the right item was wired.